Parameter null checks across the adapter delegates, presenters and binding lambdas go through an opaque helper, y_2, whose methods q, p and g say nothing about what they do. They should use the standard Kotlin intrinsics so the checks are readable and recognizable, with behaviour unchanged.

Right now ListClickableDelegate validates its inputs with y_2.q. In the bind path it checks payloads under the name "payloads". In createHolder it checks the RecyclerView under "parent". Other classes call y_2.p in the same way, and SingleItemAdapter uses y_2.g as an equality test. These names are unclear, and a reader has to guess that they are null-parameter assertions. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which state the intent directly. I am switching each call site to them and keeping the same argument and name string, so any exception message still names the same parameter.

The import of r7.y_2 gets swapped for Intrinsics in each file. I keep the files consistent and do not leave both helpers mixed. I also need to confirm that the Kotlin stdlib is on the classpath and that the q and p variants really behave the same as checkNotNullParameter. A test should pin down that passing null payloads or a null parent still throws and names the parameter.